The resource-reference phrase type carries two fields with opaque names, `flag2` and `prefix`. `flag2` actually chooses which spoken prompt an item gets: who/what, clap, repeat-this-is, repeat-my, or whom. `prefix` holds the word the item refers to, which is used to look up its sounds. Several local variables in the clap and puzzle views are misnamed in the same way, for example a "repeat" sound that is really the who/what question. Anyone reading or extending these views has to reverse-engineer the meanings. The names should say what the values are, with behaviour left exactly as it is.

Right now `ResourceRef` has `prefix` and `flag2`. The loader's `parseWho` stores its int argument in `flag2`, and the "word" attribute sets both `alias` and `prefix`. The loader comment already spells out the meaning: who 0, clap 1, repeat_this_is 2, repeat_my 3, whom 4. In `PartWhoClap`, `flag2` decides whether the clap picture is visible and which branch of `playPrompt` runs. `prefix` goes through `exercise.resolveVariable` to `SoundCatalog.findSound`, which provides the clap or word sound. In the 0 branch the who/what question id lives in a variable called `repeatSoundId`, which misleads anyone skimming next to the real repeat branch. `PartPuzzle` has the same problem, plus a `companionSoundId` that is really the hiding prompt and a listener named `scl`.

I'll rename `flag2` to `promptKind` and `prefix` to `word`, since those are what the values mean. I'll also give the locals names that match what they hold: `questionSoundId`, `promptSoundId`, `dogTouchListener`. I'm deliberately keeping the plain int instead of turning `promptKind` into an enum. An enum would touch the parser, the tests and every comparison, and this is meant to be a rename with no behaviour change. The XML attribute "word" stays as it is, so lesson files are unaffected. `alias` is kept too, because it is still assigned alongside `word` and may be read somewhere else.

Because these are public fields, every reader has to move in step. That means the loader, both views and `ProgramLoaderTest`, which builds set keys from the value and asserts it is 0 on a copied phrase. Other views that read `flag2` or `prefix` probably exist for the repeat_my and whom kinds, so I still need a project-wide search for both names. Any copy or clone logic in `ResourceRef` also needs a look to be sure the renamed fields are still copied. The existing tests should pass unchanged apart from the field names, which pins down that parsing and copying keep the same values.